The two trash-list delete flows drive the same dialog view holder through different names for the same things: the item data, the confirming flag, the link/cancel handler, the reset and the view accessor. The whitelist update also goes through an older helper. Both flows should use one consistent dialog-holder and trash-manager API, with the delete-or-whitelist behaviour unchanged.

DeleteClickListener builds a CommonDialog and a DialogViewHolder. It stores itemDetails in details, registers DialogDismissListener via setDismissListener, and calls initLogView or initCacheView for trash types 1 and 4. It hands over dialogHolder.view. The confirming flag decides the outcome. DialogConfirmClickListener sets it and installs a cancel handler that resets the view and clears it. DialogDismissListener whitelists only when it is set. DialogActionCallback deletes only when it is not. The child view-holder flow does the same with isConfirmed, setConfirmClickListener and resetConfirm. Keeping two vocabularies on one holder is the problem.

I am moving everything onto the unified holder: trashDetails, a single selected flag, bindLinkText, showActionOnly and contentView. I am switching the dialog to setOnDismissListener. Whitelist updates in DialogDismissListener go to TrashCleanManager.removeTrash. In this listener, types 1 and 4 both call bindCacheDetails, while the child flow uses bindFileList for type 1, so the logs case still needs a check. Other types still get an uninitialised body. A test should pin that dismissing while selected whitelists, confirming while unselected deletes, and cancel-after-confirm clears selected.